The dashboard summary reads each of its guarantee requests with its own field-by-field parser. That parser repeats what the loans feature's loan-application reader already does for the same fields, so the two can drift apart. I want the dashboard to read guarantee requests the same way the loans feature does, using the same money selection in the query.

The needs-action list must behave as it does now:
- An unknown status counts as pending.
- A missing standing reads as none.
- Only pending requests are listed and counted.
- A request with no loan amount still shows.

Today the query asks for `amount` and `loanAmount` as inline `{ minorUnits currency }` selections. Each `guaranteeRequests` entry is parsed by `GuaranteeRequestSerializer`, which reads `id`, `status`, `borrowerName`, the money fields, `productName`, `respondByDate` and `loanStanding`. It fails on missing required fields, parses the date with `LocalDate.parse`, converts money with `MoneyConversionsKt.toMoney`, and builds a `GuaranteeRequest` directly. `result` then loops over `data.guaranteeRequests` as `GuaranteeRequest` objects and keeps only `PENDING` ones. All of this duplicates `LoanApplicationJsonAdapter`, which reads the same fields into a `LoanApplication`.

I am turning `GuaranteeRequestSerializer` into a thin alias whose `INSTANCE` is `LoanApplicationJsonAdapter.INSTANCE`. The parsed list then holds `LoanApplication` values, and the dashboard maps each one to its own `GuaranteeRequest` in a small static helper.

The shared adapter expects the money objects selected through the `MoneyFields` fragment with `__typename`. So the operation document has to switch to `{ __typename ...MoneyFields }` for both amounts and append the fragment definition. Otherwise the adapter would read a shape the server no longer sends.

I considered keeping the dedicated serializer and only fixing its money handling. That still leaves two readers of one shape, which is the problem I want gone.

The mapping has to keep the current semantics:
- The status goes through `Status.from`, which I expect to treat unknown values as `PENDING`. That still needs a look.
- The standing defaults to `NONE` and is replaced only when a `Standing` name matches exactly, so null and unrecognised strings both end up as `NONE`.
- `loanAmount` may be null and must map to null rather than throw.
- `amount` comes through its generic `fields` member cast to `MoneyFields`, while `loanAmount` exposes `moneyFields`. I need to confirm that cast holds for what the adapter produces.

I should also check two things the shared adapter now decides. First, whether it enforces the same required fields the old serializer did. Second, whether `respondByDate` already arrives as a `LocalDate`, since I pass it straight through.

Tests should cover:
- The operation document's text.
- An unknown status being listed as pending.
- A missing or unknown standing becoming `NONE`.
- A null loan amount.
- Non-pending requests being excluded from both the notices and the count.